The entrance-card activity tests leak state between one another. After a test finishes, the card database helper stays open and the watch connection stays up. The next test can then pick up cards or a link left behind by the test before it. Each entrance test should begin with a fresh card store and a new watch connection, so that its result does not depend on run order.

Right now every entrance test that links builds its own EntranceRun with `new EntranceRun().link()` inside the test body. Nothing runs afterward to reset shared state. MzNFCPayDatabaseHelper keeps a static `instance`, and RemoteManager.getInstance() is a singleton that holds the watch connection. Both probably outlive the Robolectric application of the test that created them. A later test can reuse a stale helper bound to an old context, or find a connection that is already open. The introduction-activity test never links at all, but it can still inherit whatever the previous test left behind.

I want teardown to happen automatically instead of each test remembering to clean up. So EntranceRun becomes a JUnit ExternalResource. Its `after()` sets `MzNFCPayDatabaseHelper.instance` to null and calls `RemoteManager.getInstance().disconnect()`. A try/finally in every test or a shared base class would also work, but the tests already use AccountServerRule as a field rule, so a second `@Rule` fits that pattern. Each test class declares `run` as a rule, and the ones that link call `run.link()` in place of building their own instance. The introduction test gains the rule only for the teardown. I still need to check that `instance` can be assigned from this package and that disconnect() copes with a manager that never connected. A good check is to run the tests in varied orders and confirm each test sees only its own cards and answers.